The rating screen shown after an order is still driven by the cafe results event, so it lists that event's items and image. It should instead show the pickup instructions for the order, each on its own row with a divider under it, followed by the cafe photo. That way customers see how to collect their order while rating it.

Right now RatingScreen takes a CafeResultsEvent. It filters data.items down to those that are visible and have non-empty text, renders each one's text with a RatingDivider under it, and then draws data.image as a cropped, full-width 240dp RemoteImage. The content the screen should actually show is the pickup guidance, so I am changing the parameter to HowToPickUpData. Its instructions are plain strings, so the filter becomes a simple check for non-empty text and the Text shows the string itself. The image comes from cafeImageData. There is no visibility flag on a string, so dropping empty entries is the only filtering left.

The divider layout, the scroll container and the image sizing all stay as they are. The call sites of RatingScreen, and any previews, still need a look so they pass HowToPickUpData. A test should check that empty instructions are skipped, that every shown instruction, including the last, gets a divider under it, and that the cafe image is still drawn.